The cervical-spine screens in the audio-glasses feature still depend on the old `CervicalSpineRepository` and on older helpers for looking up the bonded device and exposing LiveData. The project is moving cervical-spine network calls behind the shared `GlassDeviceApi` and bonded-device lookups behind `BlueDeviceDbHelper`. The cervical-healthy view model has to follow, or it stays tied to the old layer. Migrate it so that its day, week and month chart requests go through the new API and device lookup, and keep today's behaviour unchanged, including the fallback to device id 0 when nothing is bonded.

Right now `CervicalHealthyViewModel` takes a `CervicalSpineRepository`. Each of its three launch functions, for Day, Month and Week, reads the bonded device through `BondDeviceTools.getBondDevice()` and falls back to `0L` when no device is bonded. Each then calls `getCervicalSpineData(deviceId, buildQueryParams(n))`, passing 0, 2 or 1, and collects into a collector specific to that action. The public `state` is built with the `toLiveData()` extension. All three of these dependencies are being replaced across the cervical-spine feature. The sibling view models, `CervicalSettingViewModel` and `CervicalSpineDialogFragmentViewModel`, are switching their constructor type to `app.glass.api.GlassDeviceApi`. The dialog view model also renames `updateAvatar` to `setAvatar`, so the new API clearly doesn't keep every old method name.

I'm keeping this a type swap and not adding an adapter that wraps the old repository. The siblings take the new API directly, so an adapter here would only keep the old module alive for one class. The call site stays `getCervicalSpineData(deviceId, params)`. I need to check that `GlassDeviceApi` exposes that exact method, with the same parameter types, and that it returns a flow of `DataResult`, since the collectors rely on that. The constructor parameter keeps the name `repository` so that nothing downstream has to change.

For the device lookup, `BlueDeviceDbHelper.getDefaultBondDevice()` stands in for `BondDeviceTools.getBondDevice()`. It probably returns a nullable device with a `deviceId`. The `?: 0L` fallback stays, so a request with no bonded device still goes out with id 0, as the comment says. It's worth a look whether "default" bond device can mean a different device than the old lookup did when several are bonded. `toLiveData()` becomes `asLiveData()` from the same base extension package. I should confirm that it still returns a read-only view of `stateLiveData` and doesn't make a copy.

Other things to update are the DI module that builds this view model, and any test fakes that implement `CervicalSpineRepository`. A test should pin down three things. Each action passes its own index, with Day 0, Week 1 and Month 2. When no device is bonded, the device id falls back to `0L`. And the result lands only in that action's own chart field. The test can use a fake `GlassDeviceApi` and a stubbed bonded-device lookup.